In the profile screen's data import section, the titles for importing TV series and importing watched movies are swapped. The shows option shows the movies label and the movies option shows the series label. Each import entry should carry its own correct title so users pick the right import.

The factory function in the companion of ProfileStrings takes named parameters, including importMovieWatched and importTVSeries, and builds the data class from them. Right now it passes importMovieWatched into importShowsTitle and importTVSeries into importMoviesTitle. Whatever label the caller supplies for movies ends up on the shows import, and the series label ends up on the movies import. The parameter names are clear about what each one means, so the mapping is what's wrong.

I'm swapping the two arguments so importShowsTitle takes importTVSeries and importMoviesTitle takes importMovieWatched. The alternative would be to rename the parameters or reorder them at each call site. That would spread the fix and could quietly re-break callers that use named arguments. The other fields stay as they are. A test should build ProfileStrings through this function with distinct strings and check that each import title field holds the matching input.